Lazily initialized service fields in DiDiLSViewModel and other view models build their delegates through a project-local lazy helper in com.ads.nativead. They should use Kotlin's standard lazy delegate so that lazy initialization behaves consistently across the codebase and no longer depends on the custom helper.

DiDiLSViewModel keeps its ConfigService behind a Lazy field, httpUtil$delegate, which is built by calling Flows.lazy with HttpUtilProvider.INSTANCE. getHttpUtil casts the delegate's getValue() to ConfigService. The same pattern of calling Flows.lazy appears in LaunchModel, HttpUtil, JunkCLeanVIewModel, MemoryViewModel and HomeViewModel. I want all of them on the standard library's kotlin.LazyKt.lazy, which takes the same initializer and returns a kotlin.Lazy. That keeps the field type and the getter untouched. The swap is mechanical: replace the com.ads.nativead.Flows import with kotlin.LazyKt (in HttpUtil, which is in Flows's own package, just add the kotlin.LazyKt import) and change the call.

I'm not removing or rewriting Flows in this pass. Whether anything else still calls it needs a separate look. HttpUtilProvider.INSTANCE has to fit the Function0 initializer that LazyKt.lazy expects. That is probably true, because it already fed Flows.lazy, but I should confirm it. A test should check that getHttpUtil returns a ConfigService and returns the same instance each time it is called.